When a watch app or dial finishes downloading, the manager marks it installed but probably never verifies the file, because it looks for the package under the wrong name. Watch downloads should be found and verified the same way phone downloads are.

In the watch branch of the success handler, the listener marks the app installed, then fetches the DownloadInfo from the downloader by appInfo.downloadId and builds the file path from info.getDownloadUrl(). But AppDownloader.addDownload writes each download to DownloadPaths.getFile(getDownloadDir(), fileName), and it sets the download URL to the id, which is the remote URL. So the watch branch points at a path made from a URL, which is not where the file is. apkFile.exists() is then probably false, and FileVerifyTask never runs. The lookup also depends on the downloader still holding the entry during onSuccess. If removeDownload has already dropped it, info is null and the branch throws.

I will resolve the file from appInfo.fileName, the same way the phone branch does. This matches the name the downloader actually writes under and needs no DownloadInfo at all. I still need to check that every watch AppInfo has fileName filled in, the way PackageApi presumably does for phone apps. A test should finish a watch download and assert that FileVerifyTask gets the file at the download dir plus fileName. It should also cover the case where the downloader no longer holds the entry.